The course lecture screen is still tied to a URL-style course identifier, and it has no way to open a course at a specific class. Other screens need this: the new course selection screen and a dedicated course activity want to hand over a plain course id plus, optionally, the class the user should land on. The screen should accept that, so courses open consistently from every entry point. It should also keep working with the shared navigation, toast, link-opening and bottom-sheet helpers that the rest of the app now uses.

Today CourseLectureScreen takes courseId and courseUrlId and forwards both to viewModel.loadData on the LoadData event. The CourseMainActivity being introduced decodes CourseMainArgs carrying courseId, initialClassId and autoNavigateToBuy, and calls this screen with exactly those. So courseUrlId gives way to a nullable initialClassId, where null means no preselected class. loadData in MainViewModel has to take initialClassId in place of courseUrlId, and that still needs checking on the view-model side. The same reasoning applies to NavigateToOtherCourse: it currently builds CourseMainArgs(courseUrlId = event.courseId), which carries a course id in a URL-id slot. It should pass courseId directly, through navigateToCourseActivity's activity/args parameters, matching how the selection screen probably calls it.

The rest follows the shared helpers as their signatures change, and the selection screen already uses the same imports. toast becomes an extension on Context, so calls read context.toast(message). openSocialLinks takes appLink and pkg instead of url and deeplinkPackageOrURI. BottomSheetLayout from the material3ui library takes openBottomSheet, skipPartiallyExpanded and content. None of this changes behaviour. The empty-join-URL check still shows "Class starting shortly", and a non-empty URL still opens with the Zoom package.

Any other callers of CourseLectureScreen or navigateToCourseActivity that still pass courseUrlId need updating. A test should check that the activity finishes when RESPONSE is missing. It should check that initialClassId reaches loadData unchanged, including null. It should also check that navigating to another course puts the event's id into CourseMainArgs.courseId.